Across the app's fragments, the JSON parsing code calls toString() on values that optString already returns as String. That adds noise to every field read. The parsing should read cleanly, with behaviour exactly the same, so that future edits to the parsers are easier.

In FragmentTigers, each serial, winDate and name value is read with optString, then toString(), then trim(). optString already returns a String, and a missing field gives "" rather than null. So toString() is a pure no-op and can never hide a null. The same pattern runs through FragmentWinner, FragmentRanking, FragmentFixture, FragmentPointTable, FragmentResult and FragmentQuiz, so I'll clean them all at once rather than leave the style mixed. I'm dropping the call, not replacing optString with getString, because getString throws on a missing key. That would change the current behaviour of showing blank cells, which the comments describe.

FragmentQuiz has two related bits of noise. It appends line + "" while reading the response, and it calls toString() on the status string. Both go too. A test should confirm that fields keep their trimmed values, that missing keys still come back as "", and that the quiz status match on "yes" behaves as before.